CancelOrderAdapter overrides its binding and creation callbacks through the short names `b` and `c`. Related adapters are moving to the standard RecyclerView names. This adapter should use the same standard callbacks so that it compiles against the real RecyclerView API and cancel-order rows keep binding.

CancelOrderAdapter extends OrderListAdapter and overrides two methods named `b` and `c`. `b` casts the holder to CancelOrderViewHolder and binds the order map from `getItem(position)` when it is not null. `c` inflates `R.layout.trade_order_cancel_item` with attachToRoot false and wraps the view in a new CancelOrderViewHolder. The other adapters are being changed in the same sweep: `RecyclerView.a`/`v` become `Adapter`/`ViewHolder`, `b`/`c` become `onBindViewHolder`/`onCreateViewHolder`, and `Qw` becomes `itemView`. So once OrderListAdapter sits on the standard API, these two `@Override`s will stop matching anything. I rename both methods and leave their bodies as they are.

I only rename and do not add forwarding shims, because keeping `b`/`c` next to the real callbacks would just leave two entry points with the same purpose. The parameter type here already reads `RecyclerView.ViewHolder`. I still need to check that OrderListAdapter and CancelOrderViewHolder have also moved off the short names, and that nothing calls `b` or `c` directly. A test should confirm that rows inflate and bind, and that a null item at a position leaves the holder untouched.